The web debugger activity no longer compiles against the current dialog-style layout and plugin tab adapter. Both components now expose their callback and current tab index as Kotlin properties, and the old setter-style calls fail. The activity also needs the tab-click callback type, which now lives in the RN debugger package, so it has to be referenced from there. The goal is for the debugger activity to build and behave as before. Its dialog should still pop up after a short delay, finish when dismissed, and keep the tab strip and pages in sync when switching tabs.

Today `IxviDorActivity` configures `dialogStyleLayout` by passing an anonymous `DialogStyleLayout.Callback` to `setCallback(...)`. Its `onDismiss` calls `realFinish()` and the other callbacks do nothing. It also pushes the selected tab into `tabAdapter` through `setCurrentTabIndex(currTabIndex)` in three places: during initial setup, in the pager's `onPageSelected`, and in the tab-switch path guarded by `index >= 0 && index < plugins.size && index != currTabIndex`. The layout and adapter APIs have moved to Kotlin properties, `callback` and `currentTabIndex`, so those calls no longer resolve. Sibling activities such as `WebContainerDialogActivity` and `IxviDorBaseActivity` are being moved to `callback =` at the same time, and `WebContainerDialogActivity` also moves to `dialogStyle =` and `contentContainerId`. `OnTabClickCallback` is now imported from `com.ralsavex.module.rn.debugger`, as the tab adapter file does too.

I plan a mechanical switch to property assignment rather than adding shim setters back on the layout or adapter. The other callers are converging on the property form, and keeping both forms would leave two ways to do the same thing. I keep `setContentView` and `setDialogStyle(LabelStyle(gravity = 32, dimAmount = 0.88f))` as they are in this file, because I have no sign that those calls need to change here. The callback body stays the same, so dismiss still ends in `realFinish()`, and the delayed `show()` after 50 ms is still posted after the callback is set. On `tabAdapter`, I still call `notifyDataSetChanged()` after setting the index at init. Whether the `currentTabIndex` setter itself refreshes the rows probably matters for the other two call sites, and it needs a look in the adapter.

Apart from the two related activities and the adapter's import, which are already being updated alongside this, any remaining `setCallback` or `setCurrentTabIndex` callers in the project still need a look. A test should confirm that the debugger dialog appears and that dismissing it finishes the activity. It should also check that swiping pages and tapping tabs both update the highlighted tab, and that tapping the already-selected or an out-of-range index does nothing.